The app's list of owned in-app items always starts out empty, whatever billing reports. Its own comment says it holds the items "as the billing answers them". Screens reading it can disagree with billing. The list should reflect billing's answer, and a refused purchase must leave it empty.

Right now MainApplication sets purchasedSkus to a fresh, empty ArrayList when it is constructed. Nothing ties that list to the billing side, despite the field's comment. So the app's idea of what is owned can drift from what Billing knows. The fix is to take the list straight from Billing when the field is set, rather than starting empty and copying entries in later from scattered places. That keeps one source of truth, and the ArrayList import is no longer needed.

This is a field initializer, so it runs while the Application is being constructed, probably before onCreate. I need to check that Billing can answer that early without a context and does not return null. I also need to check whether Billing returns its own live list or a copy. If it is shared, any code that adds to or clears purchasedSkus also changes Billing's state, so callers that mutate it still need a look. InappListTest should pin down that after a refused purchase the refusal toast appears and purchasedSkus stays empty.